The shared Robolectric test base runs the app in touch mode, but a TV has no touch mode and moves focus with the D-pad. Tests that drive focus with arrow keys, such as the live tab's rows, see behaviour no TV would show. Set-up should run out of touch mode.

The abstract base class `AppTestCase` sets up every test on a 1920x1080 television configuration. `startHost` fetches the application, starts `ApiServer` and creates the Picasso provider. It never touches touch mode, so the Robolectric instrumentation keeps its default. That default is probably touch mode. Under touch mode, views that are focusable only outside touch mode don't take focus, and requestFocus can quietly do nothing. D-pad key tests on leanback rows and the title row would then check focus paths that never happen on a real TV.

My fix is a call in `startHost` to `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before any activity is built, so every subclass gets it. The other option is to set it per test, which would be easy to miss. I'll also update the class comment. The new live-tab and profile tests that press keys should confirm that focus lands where a TV would put it.